In the grid picture adapter, the permission names for the album and camera are hardcoded as the strings "STORAGE" and "CAMERA". These should use the permission library's own named constants. Then a typo or a renamed value in the library cannot silently break the photo-picking permission request.

GridPicAdatper declares a PERMISSIONS array of the literal strings "STORAGE" and "CAMERA". It probably hands them to PermissionUtils, which expects the permission-group names that utilcode defines. The literals happen to match today. Nothing ties them to the library, though, so a misspelling or a later change in the library would only show up at runtime as a permission request that does nothing. Other files are getting the same cleanup, with magic values such as player states, page sizes and item types replaced by named constants. This file should follow suit.

The fix is to reference PermissionConstants.STORAGE and PermissionConstants.CAMERA and import the constants class. I keep the array's order and its field name, so any code that indexes into it or pairs it with PIC_CHANNEL still lines up, though that pairing still needs a look. There is nothing new to test. A quick check that the gallery and camera choices still trigger the permission prompts is enough.